Screens that show the live picture-in-picture view look up its views by their layout ids, such as the live frame, debug text, video-off cover and icons, and participant count. The live PiP binding does not give them those views today, so those screens cannot reach them.

Right now the LivePipBinding constructor passes its bindings table to the LivePipBaseBinding constructor in a fixed argument order. The base class keeps those views under its own field names. The screens want the id names instead, so I am declaring them on the base as plain, non-final public fields and setting them in this constructor after super. I prefer that to adding more constructor parameters. The base comment already warns that many arguments share a type and a swapped one still compiles, so a longer list would only add more of that risk. I am doing the same for the other binding families.

Each field has to use the slot that already feeds the matching base argument. liveFrame is slot 1, videoOffLayout slot 3, videoOffText slot 10 (the video-off icon), audioOffIcon slot 11 (the mic-off icon) and txtDebug slot 12. tvParticipantCount has no slot in this table, so I look it up with findViewById. That returns null if this layout lacks the id, and callers probably need to handle that. A test should check that each new field is the same instance as the view at its slot, especially slots 10 and 11, which are easy to swap.